When a bulk insert into the content provider hits one bad row, such as a constraint failure, the whole batch is lost instead of just that row. The intended contract is that a failed row is skipped and left out of the returned count, while the rest of the batch commits. The outcome should match that contract in both insert and replace modes.

The bulk insert path opens an outer transaction on the database and loops over valuesArray. It sends each row through a DatabaseUtils.InsertHelper, calling replace in BulkInsertConflictMode.REPLACE mode and insert otherwise. A row whose id comes back as -1 is not counted. The comments already promise that the remaining rows still commit. The explanation I'm acting on is that InsertHelper wraps each call in its own nested transaction, so a failed row rolls back the enclosing batch and the promise does not hold. InsertHelper is also deprecated. So the fix is to call SQLiteDatabase.insert and SQLiteDatabase.replace directly with the table name and a null nullColumnHack. Those methods report a failed row as -1 without failing the surrounding transaction.

With that, the helper's close call goes away, and so does the DatabaseUtils import if nothing else in the file uses it. The counting logic, the outer transaction, and setTransactionSuccessful stay as they are. A Robolectric test should bulk insert a batch with one row that violates a constraint, for example a duplicate _id in insert mode. It should check that the returned count is one less than the array length and that the other rows can be queried afterwards. A second test should check that REPLACE mode overwrites an existing row and counts it.